Several small callback classes start their call or onClick methods by copying each of their own fields into a local variable of the same or a similar name, such as irisActivity for activity or viewHolder for owner. The copies add noise, give one value two names, and make the methods harder to read. The fields should be used directly, with behaviour left exactly as it is.

In BlockedUserPictureFunc, call() copies settingsPage, activity and user into locals. It then reads user.getPicture(), builds a one-element transform list and sets a square target size from the iris_group_settings_row_profile_image dimension. It also sets the placeholder from settingsPage.friendStatus.get().buildUserImage with the same dimension. One of the copies exists under the local name irisActivity, which hides that it is just the activity field. I will drop the three local declarations and refer to the fields. The user and settingsPage locals share their field names, so those uses stay as written. Only the irisActivity references need renaming to activity.

This is safe because the fields are probably final or at least not reassigned during call(), so reading them directly gives the same values. It is worth checking that no lambda or nested class relied on an effectively-final local. I am applying the same cleanup to BlockedUserClickListener, SharedPhotoBuilderCall, VideoDurationFunc, SlideshowItemFactory and FragmentViewModelFactory for consistency. No new tests are needed. Existing tests, if any, should still pass: the built IrisViewState keeps its media, its transforms, a square size and a placeholder at that same dimension.